The suggestRoute2 wrapper on Repository no longer builds: its named arguments do not match the parameter names that Search.suggestRoute declares. It should compile again and hand all thirteen values to the search repository in the same order callers supply them.

Right now suggestRoute2 calls searchRepository.suggestRoute using the wrapper's own parameter names as argument labels: name, lastname, email, phone, details, from, to, oragineId, originName, destinationId, destinationName, masId, masName. Search.suggestRoute appears to declare a different set of names, starting with boardingCity, boardingState and boardingAddress. Several labels, such as from, to and oragineId, therefore don't resolve, and the call fails. The comment promises that every value passes through as given. I read that as keeping position: the first wrapper value goes to the first callee parameter, and so on through all thirteen. I'm keeping named arguments, not switching to a positional call, because they guard against swapping same-typed Strings. The labels just have to be the callee's real names, and that includes the capitalised LandingState. The wrapper's own parameter names don't match the meaning of the slots they fill, and why they are named that way is unclear. Renaming them would touch callers, so I'm leaving that out of this task.

Separately, Repository's members are becoming internal so that extension functions like this one can reach searchRepository. I still need to confirm that Search.suggestRoute's declared order matches my mapping. A test should use a fake Search that records the values it receives. It should pass thirteen distinct strings and check that each one lands in the callee parameter at the same position.